The artisan checkout screen still calls getter- and setter-style methods on its collaborators: the gifting detail, the gifting note view, the invoice and promo views, the delivery time option model and the presenter output. Related checkout screens are moving to Kotlin property access on these same kinds of types, so this screen should match. Otherwise it reads inconsistently, and it may stop compiling wherever a collaborator now exposes only a property. Update the screen to read and assign these values as properties. Gifting, promo, installment and delivery option behaviour must stay exactly the same.

The activity reads state from several collaborators through explicit accessor calls: isGifting(), isWarningTextActive(), isAnimationActive() and isApplied() on the gifting detail; getGiftingSwitch() and getGiftingParams() on the gifting note view; setListener on the invoice and promo views; isSelected() on the delivery time option model; and setActivePaymentMethod and getTotalAmountText() on the presenter output. The other checkout code changing alongside this, such as the water checkout screen, its payment options screen and the delivery time options view, is already moving to property reads and assignments (isPromoIgnored, listener =, amount =). I want this screen to follow the same convention. Where a collaborator now declares a Kotlin property, the method-style call probably no longer compiles, so this is partly required and not only a matter of style.

The approach is mechanical. Each getter call becomes a property read and each single-argument setter becomes an assignment. In resolveGiftingWarning the early return still fires when the detail is null, is not gifting, or has the warning text inactive. In the block that handles a new gifting detail, the order stays the same. It applies the state immediately when animation is inactive, or when giftingLoaded is already true. After that it calls output.closeCheckout() once through the noGiftingReported latch and resets the latch when gifting comes back. applyGiftingState keeps its guard of not gifting or already applied. The tooltip anchors on giftingSwitch. The gifting params getter still returns null unless the switch is checked and the detail is gifting.

I considered rewriting every accessor in the file uniformly, and I am not going to. Some calls have to stay as methods. isGiftingChecked() is a real function on the note view. setOnNoteSectionClickListener on the add-note view, and setListener on the agreement view and the bottom info view, are left as they are here; those may be functions with no matching property, and I still need to look at each one before touching it. detail.setApplied(true) also stays as a call, because I am not sure it maps to a property setter I can assign. Converting any of these blindly would risk breaking the build for no gain.

There are a few spots where the meaning has to stay fixed. output.activePaymentMethod = deliveryType must run only inside the promo == null branch, right after showPaymentError(). In both installment paths, the checkout button's setAmount now reads output.totalAmountText, and it must read it after updatePaymentSummary has run so that it picks up the recalculated total. The delivery option listener must still return early when the tapped option is already selected, because deliveryTimeOptionUiModel.isSelected replaces the call one-for-one.

Beyond this file, the other screens and modules that consume the same types need the same treatment. Some of them are already being adjusted: WaterCheckoutActivity, DeliveryTimeOptionsView, WaterPaymentOptionsActivity and the module wiring. Any remaining Kotlin call sites of the gifting detail, note view, promo and invoice views, and the presenter output still need a look so the whole build stays consistent.

Tests should pin down that behaviour does not change. With a null or non-gifting detail, the default warning text comes back. A non-gifting detail triggers closeCheckout exactly once until gifting reappears. applyGiftingState is a no-op once the detail is marked applied. The gifting params getter returns null when the switch is unchecked. Tapping an already-selected delivery option does nothing. A null promo sets the active payment method to the delivery type. An installment total change updates the checkout button with the presenter's total amount text.